On the firmware update screen, any Bluetooth ACL disconnect that arrives after the DFU command has been sent starts the transfer. This includes a disconnect from some other paired device, such as headphones or a watch. When that happens, the firmware is pushed to the wrong address, and every retry goes there too.

The progress animation timer also keeps ticking after the screen is gone.

The update should only begin when the Alex that received the DFU command drops off. Leaving the screen should stop the animation work. Firmware going to the wrong target, or a leaked background thread, is not acceptable during an update.

Right now deviceAddress is filled in inside the ACTION_ACL_DISCONNECTED branch of the ACL receiver, from whatever BluetoothDevice the intent carries. startDfu runs as soon as dfuCommandSent is true. startDfu and every retry from onError read deviceAddress. So the first ACL disconnect from any device after the command goes out decides where the firmware is sent. That device might have nothing to do with the Alex.

The address I actually care about is known earlier, at the moment I send COMMAND_INIT_DFU. I already read fwVerBefore from BtService.getDevice() there. So I'll capture deviceAddress from BtService.getDevice().getDeviceAddress() at the same point, before the command goes out.

The receiver then stops writing the field. It only starts DFU when dfuCommandSent is set and the disconnecting device's address equals deviceAddress. Other disconnects fall through and are ignored. The receiver stays registered until the right device drops, so its self-removal after startDfu still happens only once.

One alternative is to keep assigning in the receiver and just compare against BtService's device at that moment. I don't like it, because the service's notion of the device could change during the disconnect. Pinning the address when the command is sent is simpler and keeps retries consistent.

The progress animation uses an anonymous new Timer() with scheduleAtFixedRate. Nothing holds it, so it keeps posting myImplementationRunnable to the UI thread forever, even after the activity is destroyed. I'll keep a reference in a field and cancel it in onDestroy, null-checked because the timer is only created on one path. I'll use onDestroy rather than onStop, since the activity may just be backgrounded mid-update and the animation should resume when it returns.

In onStop, all the unregistering sits in one try block. unregisterReceiver(aclDisconnectedReceiver) throws when the receiver has already removed itself after starting DFU. Because it currently runs before DfuServiceListenerHelper.unregisterProgressListener, the progress listener is never unregistered in exactly the case where DFU started. Moving the ACL unregister to the end means the earlier calls always run, and the catch still absorbs the expected exception.

Tests should check three things. First, an ACL disconnect from a foreign address after the command is sent does not start DFU. Second, a disconnect from the Alex's own address does start it, with that address. Third, after the activity is destroyed, no further animation ticks run.